Several parcel classes name the second argument of writeToParcel simply "i", and in AdRequestParcel that same "i" is handed on to the nested writeParcelable calls for the publisher-provided id, the location and the ad size spec. A reader cannot tell at a glance that this value is the Parcelable write flags. It should be named for what it is, so the serialization code reads clearly and nobody mistakes it for an index or a field id. The written output must not change.

Right now AdRequestParcel.writeToParcel(Parcel parcel, int i) opens a header with beginHeader, writes each field under its numeric id, and passes "i" on to writeParcelable for fields 10, 11 and 19. That "i" is the flags value Android supplies. Field ids are also small integers in this method, so a bare "i" next to them is easy to misread. A comment already explains that the flags go on to the nested parcelables, but the name itself should carry that. I want to rename the parameter to "flags" everywhere it appears in this method. That means the signature plus the three nested calls. Field ids, write order and header handling all stay exactly as they are.

The same loose naming shows up in related classes, so I'm fixing them in the same pass to keep things consistent. AdRequestConfig also forwards the value for its videoOptions field. AdErrorParcel, BooleanFlagsParcel and StringParcel get the renamed signature. StringParcel's constructor argument becomes "content". The "str" argument of AdLoaderBuilderCreatorProxy.createAdLoaderBuilder becomes "adUnitId". Java parameter names don't affect callers or the bytes on the wire, so this is a pure rename. The only risk is missing one use inside a method body, and the compiler would report that. An existing round-trip test, or a new one that writes AdRequestParcel with nested parcelables and reads it back unchanged, would confirm the behaviour is the same.